When the same DD name (for example TAXIN) is read in two different job steps that point at different data sets, the program call graph should connect each program only to the data sets that its own steps' DD cards assign. PAYROLL should read PAY.TAX.RATES and PRTRPT should read PAY.TAX.HIST, with no cross-over between them. Today this case is not covered by the tests and may not be resolved per step. Without that, dataset edges mislead readers of the graph.

The forward graph test only checks program-to-program edges such as CALCTAX -> DATEUTIL, and excludes PAYJOB and INQPGM. The sample workspace has only one JCL job, PAYJOB. Nothing exercises a DD name shared across steps. If resolution keys on the DD name alone, every program opening TAXIN would probably be linked to every data set bound to TAXIN anywhere. I want a second job, TAXJOB, in the sample project. Its setup should make PAYROLL see TAXIN as PAY.TAX.RATES and PRTRPT see it as PAY.TAX.HIST. The resolution code that maps a program's file assignment to data sets still needs a look, to confirm it scopes the lookup to the steps that run that program rather than matching globally by DD name.

The test should pin both sides: the correct edges PAY.TAX.RATES:TAXIN -> PAYROLL and PAY.TAX.HIST:TAXIN -> PRTRPT exist, each with weight 10, and the crossed pairs are absent. The structure tree assertion must now list the JCL jobs as "PAYJOB TAXJOB". The new dataset nodes also reach other tests. The legend filter test's Dataset box must hide both TAXIN nodes in the call graph. In PAYROLL's flow graph it must hide PAY.EMPLOYEE.KSDS:EMPFILE and, of the two TAXIN nodes, only PAY.TAX.RATES:TAXIN, which again shows the per-step scoping.